The Rainwalker tests miss two behaviours. The lightning test only checks the Rainwalker's own flash and poses, not that a nearby Lantern Snail reacts to the strike. The launch test only checks the player's z velocity within a loose margin, so a wrong launch strength can pass and a slightly angled push can fail. The tests should pin both behaviours down precisely.

In `lightningMakesItFlashAndStopsWithTheClip` I spawn a Rainwalker, tick, strike a visual-only bolt and check the pose and brightness sequence, but nothing else in the area is observed. I'm adding a Lantern Snail at x 8.5, a few blocks from the Rainwalker, before the strike. After the 52-tick wait, next to the check for "rain_idle", I assert `snail.isInShell()`, so the strike has to reach a neighbouring creature and not only the Rainwalker. The snail sits far enough away that it probably doesn't disturb the Rainwalker's own pose timeline, which the same test still checks.

In the launch test the player's z velocity is zero for 23 ticks and then, one tick later, is expected near 0.9 within 0.05. That margin hides the real quantity. The launch speed should be exactly 0.9, and the direction probably comes from the relative positions of the two entities, so it need not lie exactly along z. I'm switching to `horizontalDistance()` at 1.0E-6 to pin the magnitude, plus a check that z stays above 0.5 so the push still points the right way. The health checks on the player and the walker stay as they are.